Every screen that needs a logged-in user sends logged-out users to the login flow by calling a helper class named ff4. That name says nothing about what the class does, so readers of these click handlers cannot tell what happens. Give the helper a descriptive name used consistently across the app.

In HomeChooseCategoryAmountActivity, when UserCache has no logged-in PersonalInfo, the handler calls ff4.a().c(this) and returns before creating an order. The comment just above explains the intent, but the call itself does not. The same pattern appears in many activities and fragments (SeriesSchoolActivity, HasSmsActivity, AccountIndexFragment and others), where the helper opens the login entry. Because the class is shared, I rename it to LoginEntryHelper rather than wrap it or add comments at each call site. Its method names a() and c() are also unclear, but I keep them so this stays a pure rename and behaviour does not change.

Every import and call site has to be updated together, including the one comment in AuctionDetailedListActivity that names ff4.a().c(this). I still need to search the project for any remaining references. Fragments keep passing getActivity(). A compile of the whole project is the main check, plus one quick test that a logged-out click still opens login and returns early.